In the frog and duck quiz screens, every tap on an answer builds a new sound player for the "correct" or "wrong" clip. The old player is stopped and dropped first, but it is never freed. The background music player that gets swapped when the round ends is handled the same way. A child who taps quickly or plays many rounds leaves a growing pile of unreleased native audio players behind. On some devices this leads to sounds that fail to play or to audio errors. Each replaced player should give its resources back before a new one takes its place.

In this activity, each answer handler starts by checking that `soundSetting` equals "on", ignoring case. If so, it looks at `correctPlayer` or `wrongPlayer`. When that field is non-null, the handler calls `stop()` on it and sets the field to null. Then it assigns a fresh `MediaPlayer.create(...)` for `R.raw.zabardast` or `R.raw.drust_nahe`. The end-of-round path does the same thing to `musicPlayer` before it reads "Soundspref" from prefs and starts a new track. It also resets `wrongPlayer` there, because that field is reused for the celebration voice. The comments say the aim is to restart a clip instead of stacking copies, and stopping does achieve that.

The trouble is that `stop()` only moves a MediaPlayer into its stopped state. The native decoder and audio resources stay allocated until `release()` is called. Nulling the Java reference just leaves the cleanup to garbage collection and finalization, which happen late and without any guarantee. Android limits how many players can be alive at once, so repeated taps can pile up enough of them that later `create` calls fail or clips go silent.

The smallest correct fix is to call `release()` right after `stop()` in each of these reset blocks, before the field is nulled. I'm keeping the existing pattern of recreating a player on every tap. A single long-lived player per clip, rewound with `seekTo(0)`, or a SoundPool would be other ways to restart a clip. Both would mean reshaping every handler, and `wrongPlayer` is reused for different audio at the end of the round, so a long-lived player doesn't fit it. Adding `release()` keeps the behaviour identical and closes the leak.

Ordering matters for the edge cases. `release()` has to come after `stop()` and before the null assignment, so nothing can touch a released player through the field. Calling `stop()` on a player that has already finished playing is valid, so the existing guard is enough. The null check also covers the first tap, when no player exists yet. I should probably also check that `onPause` or `onDestroy` release whichever players are still held, because those would still leak when the screen closes. The same leak is in the sibling screens (frog5Activity, duck7Activity, duck8Activity and others), so I'll apply the identical fix across all of them to keep them consistent.

For tests, an instrumented check could tap one answer many times in a row with sound "on". The clip should restart every time without errors, and the number of live players should stay bounded. Another check would play through to the end of a round and confirm that the music switches cleanly, with no overlap and the celebration voice playing. With sound off, none of these paths should be reached at all.